Creating a ColaboracionReceptor will soon fail with a NullPointerException once the DTO-to-entity mapping leaves role references null whenever the DTO carries no id for them. Creation should still work when any of the emisor, turnador, autorizador or receptor roles is omitted, and the entity should be saved without that relation rather than crash.

Right now, in the create service, after `dtoToEntity` I check each of the four roles with `getRolX().getId() == null || ...equals("")` and clear the role when there is no usable id. That only works because the mapper always sets a fresh `Rol` stub, even when the id is null. The mapper is changing. It will set `usuario` and each role to null when the matching DTO id is null, which makes the first `getId()` call throw as soon as a role is omitted. I want the service to accept both shapes. I'll add a null check on the reference ahead of the existing id checks, so a null role, a role with a null id, and a role with an empty-string id all end up as no relation. I'm not moving the logic into the mapper or dropping the service checks, because the mapper's null test doesn't cover empty strings. The service still has to clear those. `usuario` isn't checked here, and whether a null user is acceptable downstream still needs a look. Tests should create with each role missing, with null ids, and with "" ids, and check that the save succeeds and the relations are null.